When moving a directory tree with moveFiles, a failed file copy is currently ignored: the source file is deleted anyway and the method still reports success. Files are silently lost. A failed copy should stop the move, leave the source intact, and report failure.

Right now moveFiles walks oldPath, and for each file it opens streams, calls syncCopyStream, closes both streams and then deletes the source. It throws away syncCopyStream's return value, so a copy that fails without throwing still leads to copyFile.delete(), and the data is gone. Subdirectories have the same problem. The recursive moveFiles result is ignored, and the directory delete is attempted anyway. The overall call can therefore return success after a partial move.

I'll capture the boolean from syncCopyStream and still close both streams. If the copy failed, I return false before deleting. For subdirectories, a false from the recursive call also returns false straight away. That stops the walk without rolling back what has already moved, so a partial result is possible: files copied earlier are in newPath and the rest stay in oldPath. I'll say this in the Javadoc rather than try to undo moves, since undoing could fail too. A test should make the copy fail partway and check three things: moveFiles returns false, the failed source file still exists, and the recursion stops at the failure.